DatadogApiClient no longer matches the response classes it reads, so several lists come back as untyped data and some fields go to the wrong places. Incident integrations are read from metadata lists that do not fit the type's position: Slack, Zoom, video, chat, Jira and Microsoft Teams links do not reach the incident screens. Incident users get their handle where their name belongs. Service issues get their name and type swapped. Team members get the wrong flag. The client should build against the current responses and fill every domain object with the right fields.

Today the client maps each response straight into domain objects. In several places it assumes types and field orders that the response classes do not give it. The lists under `TeamMemberOverriddenResponse.data`, `IncidentServiceResponseWrapper.data`, `TeamMembersResponse.included` and `data`, the incident relationships, the config tag values and the notification users all seem to hold loosely typed elements. The code uses them as if they were the concrete classes. The monitor event tags have the same problem. The two monitor id imports, `MonitorEventIdValue` and `MonitorIdValue`, look crossed relative to how the file body uses them. Why they are crossed is unclear. I will import each under the other's name so the body keeps reading the class it means.

The worst problem is the integrations block. It switches on `integrationType.ordinal` and reads datadog, email, microsoftTeams, pagerduty, other and slack metadata for ordinals 1, 2, 4, 5, 7 and 8. The metadata class probably holds per-kind lists instead: channels, meetings, rooms, chats, issues and teams. Each ordinal should map to one of them: 1 to Slack channels, 2 to Zoom meetings, 4 to video rooms, 5 to chats, 7 and 10 to Jira issues, and 8 to Microsoft Teams. Ordinals 0, 3, 6, 9 and 11 carry nothing. I will move this into a mapping function that takes the type and the metadata and returns the entries. The incident loop then shrinks to one call. I am keeping the ordinal switch rather than matching on enum names, because the doc note says another incident mapper matches these types the same way. An unexpected ordinal still throws `NoWhenBranchMatchedException`, as it does now. One difference: ordinal 10 used to yield nothing and will now yield Jira issues.

Some constructor arguments are also misplaced. `IncidentUser` gets `userAttributes.handle` second and `name` third. It should get `name` second and `userAttributes.email` third. `TortaLix` receives `name` before `type`, but its constructor wants `type` first. For `TeamMember`, the response's `verified` goes where `serviceAccount` belongs. These bugs only show up in the displayed data, so they are the easiest to miss. Field names the client reads but the classes spell differently, such as `event`, `issues`, `score`, a user's `id` and `handle`, and `isDefaultOption`, will go through small extension properties in a separate file, so the client body can stay readable.

For the loose lists I plan to call `filterIsInstance` with the expected element type and not cast the whole list. A stray element of another type is then dropped and does not throw. The drop is silent, which matches the existing comment that unmatched integration relationships are discarded. The admin lookup still takes the first membership with role "admin". If none exists, `adminId` stays null and nobody is flagged. In the integration mapper, items with no link are dropped. So are items whose link does not parse as a URL, and that case is reported. The tags are the exception: a direct cast to `List<String>` is enough there.

The `emptyMap()` and `emptyList()` fallbacks in the incident response need explicit type arguments so inference settles on the right types. The integration mapper, the name adapters and the parsers sit in their own files. Any other caller of the old `mapIntegrationMetadata` form still needs a look.

Tests should cover each integration ordinal against a metadata fixture: the Slack, Zoom, video, chat, Jira and Teams entries land as expected, and 0, 3, 6, 9 and 11 give empty lists. They should check that a user fixture yields name and email in the right slots, and that a service issue keeps its type and name apart. Team member tests should show the service-account flag carried through and exactly the first admin flagged. An incident whose relationship id matches no included integration should simply lose that integration.